The UI tests share one static stub backend across every test in the run, and its request log is never reset. Assertions that check which paths the app fetched therefore see requests made by earlier tests. A "contains" check can pass only because some previous test fetched that path, and counts such as "at least five requests" or "no new frame requests" depend on test order. Each test should see only the requests made since it began, so its assertions are independent, honest and stable whatever order the tests run in.

Right now `AppHost` keeps `backend` as a protected static. It starts once, on the first `@Before`, and stays up for the rest of the run. The tests read `backend.requests()` directly. In `EditorTest` that covers checks like the page request `/Photo_frame_app/getdata/2/10`, the frame image `w2_13.png` and the sticker images, and the offline test compares frame-request counts before and after a tap. `FrameGridTest` counts how often a page was requested with `Collections.frequency`, and `StartApp` waits for `requests().size() >= 5`. Every one of these reads the whole log since the backend started, so leftovers from earlier tests can satisfy them. The frequency check is especially exposed, because a second test fetching the same page would push the count past one.

I don't want to restart the backend per test or clear its log. That would undo the point of the static instance, and I'd need to check whether `Backend` even supports clearing. Instead, in `@Before`, right after the backend is sure to exist, I record `backend.requests().size()` as the first index that belongs to this test. I add a protected `asked()` that returns the sublist from that index to the current size. Then every call site switches to `asked()`. Taking a fresh sublist on each call matters for the `waitUntil` lambdas, since they poll while the log grows. This probably assumes `requests()` returns a list that only ever grows, so that's worth a look.

The offline grid test can't just compare `asked().size()` before and after. Unrelated requests, such as sticker loads started at launch, may still arrive in that window. So it compares only paths containing `/getdata/`, the same way the editor's offline test already filters on `/frames/`. I'll rename its local `asked` to `before` so it doesn't share a name with the method. Once the change is in, each test's path assertions should hold no matter which tests ran before it.